The shared click dispatcher (the `a_2` class) no longer matches the helpers and types it calls. It still uses the old call shapes for the navigation helper, the URI handler, the Play Store opener, the binding's nav controller and the tracking calls. It also treats the campaign adapter's control as non-null and casts the stock-in-store model without its type parameter. These mismatches keep the file out of sync with the rest of the app. Please bring every branch in line with the current APIs. Each click must keep doing exactly what it does now, and a missing campaign control should mean the click does nothing rather than a crash.

The class dispatches on its `a` field and casts `b` and `c_3` to whatever that branch expects. The branches open Babywelt content, claim Glückstaschen, show coupon details, open FAQ or contact links, open the product filter, track searches, and route from the wallet. Many of them go through small shared helpers written in an older call style. Navigation is written as `navigate(controller, directions)` or `navigate(controller, directions, options)`. Links use `openUri(handler, uri)` and `openInPlayStore(handler, pkg)`. The wallet branch calls `binding.getNavController()`. The product filter and suggestion branches call `tracking.trackProductFilterOpened(...)` and `tracking.trackSearch(...)` as if they were methods on the tracker.

The cause is that these helpers now have different shapes. Other places already call them differently: `LandingPageNavigationHandler` and the purchases handlers call `findNavController(fragment).navigate(...)`, and `CheckoutWebChromeClient` calls `RsmUriHandler(...).openUri(it)`. Navigation and link opening therefore read as receiver calls: `controller.navigate(directions)`, `handler.openUri(uri)`, `handler.openInPlayStore(...)`. The nav controller comes from a `navController` property on the binding, so the import changes from `getNavController` to `navController`. Tracking goes the other way. `trackProductFilterOpened` and `trackSearch` are probably top-level functions that take the tracker as their first argument, so those calls become `trackProductFilterOpened(tracking, context)` and `trackSearch(tracking, ...)`. `StockInStoreUiModel` evidently has a type parameter. Branch 25 never relies on it, so I cast to `StockInStoreUiModel<*>` rather than pick a concrete type. `view.getResources()` becomes `view.resources`, which is the same call written as a property.

One option is to keep the positional call sites and add overloads or wrappers that match them. I'd rather not grow a second way to call the same helpers. The other files are already moving to the receiver form, and adapting each call site here keeps all the helpers consistent. One thing to check: `NavController` has its own member `navigate(NavDirections)`, and in Kotlin a member beats an extension with the same signature. I need to confirm whether `de.ralmetra.app.android.ui.shared.navigate` does anything beyond the plain member call, such as guarding against a missing destination. If it does, the receiver-style calls might skip that guard, and I'd have to decide how to keep it.

The real behavioural edge is `CampaignDetailAdapter.control`, which is nullable. In branches 15 and 16 I use safe calls, so `showMessage` and `onItemSelected` simply don't run when no control is attached. That matches the rule branch 25 already states, where a null context or null control makes the click do nothing. Everything else keeps its current guards. A guide without a call-to-action URL still ignores the click, and the missing-view message still reads its resource name from the inflated layout's resources. Branch 12 keeps the `setPopUpTo(2131362097, true, false)` options. When the wallet is not loaded, branch 26 still falls back to `ActionOnlyNavDirections(2131363738)`.

Beyond this file, any remaining callers that use the old positional forms need the same treatment. `PurchasesActions` and `PurchasesResultHandler` are not part of that set. The legal-notes binding gains its web view, and something presumably consumes it, which still needs a look. I also want to search for other casts to a bare `StockInStoreUiModel` and other direct uses of `adapter.control`.

Tests should pin down behaviour, not syntax. Each navigation branch should issue the same directions to the same controller, including the pop-up options in branch 12. Branches 15 and 16 should not throw when `control` is null, and they should forward the message, the quit dialog text and the campaign id when it is set. For customer service, FAQ should open the leading URI, CONTACT the trailing one, and RATE the fixed package name. The filter and suggestion branches should record the tracking event before they navigate. Finally, the wallet branch should pick the right route depending on `isLoaded`.